The factory that builds our primary Retrofit API lives in the tracking package as `NetworkFactory`. That name hides what it is and sits oddly next to the event-reporting helpers. It is being renamed to `ApiClient`, so every caller has to switch to the new name and keep compiling. The royal settings dialog, with its album, nameplate and hide-visit toggles, is one of those callers. Every request must keep behaving exactly as it does now: same endpoint, same arguments, same callbacks.

In this dialog, three switches each build their own call through `NetworkFactory.createPrimaryApi(Address.class).updateAccountRoyalLevelVisiable(type, n)`. The album switch passes 2, the nameplate switch passes 3, and the hide-visit switch passes 4. Each stores the result in `albumCall`, `nameplateCall` or `hideVisitCall` and enqueues a `SimpleApiResultCallback<Boolean>`. The only thing tying the dialog to the old factory is the import and those three call expressions. That is why this change is mechanical.

I point the import and the three calls at `ApiClient.createPrimaryApi` and touch nothing else. The type calculations and their comments stay as they are. So do the `EventReporter.trackEventType1(10493, ...)` call and the callbacks. I could instead keep a thin deprecated alias under the old name, but then both names would live on and new code could pick either one. Renaming every call site makes the new name the only one. The same edit is needed in the other callers: the switch listeners, the border dialog, the shop and gift dialogs, sign-in, feedback and others. The rest of the project still needs a search for leftover references to the old name, including any the compiler would not catch.

There are no behavioural edge cases as long as `createPrimaryApi` keeps its signature and still returns the same primary API instance. I should confirm that on the renamed class. A test should check two things. First, the project builds without the old name. Second, each toggle still sends `updateAccountRoyalLevelVisiable` with the same type value and selector, 2, 3 and 4 here, as it does today.